The view-binding classes look up child views through `R.ViewIds` instead of the standard `R.id` class. Examples are the kline candlestick style binding, the title bar binding and the invite bindings. Every binding should resolve its view IDs through `R.id`, so that all bindings follow the normal Android resource convention and do not depend on a nonstandard holder for IDs.

Right now `KlineCandlestickStyleBinding.bind` assigns `id = R.ViewIds.ivClose`, `R.ViewIds.mIvDemoImageView`, `R.ViewIds.mSlDarkMode`, `R.ViewIds.mSlFollowApp`, `R.ViewIds.mSlLightMode` and `R.ViewIds.tv_title`, then passes each one to `ViewBindings.findChildViewById`. The `missingId` block relies on `id` holding the failing view's ID when it breaks. The fix is to point each assignment at `R.id` with the same field name. I won't add an alias or a local shim, because that would keep the odd holder alive. Names must stay exactly as they are, including mixed spellings like `tv_title` next to camelCase ones, and the mismatch where layout ID `mIvDemoImageView` feeds the field `ivDemoImage`.

This has to happen across all the binding classes together. Some of them import `com.alphax.general.R.ViewIds` directly and use the bare `ViewIds.x` form. Those imports need to go, and where `R` itself isn't imported yet it has to be added. Some bindings pass the ID twice, once into `id` and once inline to the lookup, and both must change. Every referenced name probably needs to exist under `R.id`, which I'll still check. A test should bind each layout successfully, and it should confirm that removing a child makes the resulting error name that child's ID.